The Beijing business calendar's spring-festival lookup accepts the year 2100, but its table probably stops at 2099. A 2100 date then fails with an array index error instead of a clear argument error. Years past the table's end should be rejected cleanly with an accurate message.

The springFestival lookup guards with year < 1900 and year > 2100, then reads springFestival[year - 1900]. If the table holds entries only through 2099, which I expect but should confirm by counting its length, then 2100 passes the guard and indexes one slot past the end. The caller gets an ArrayIndexOutOfBoundsException rather than the IllegalArgumentException that the guard is meant to give. The fix is to lower the upper bound to 2099 and change the message to "year must be at most 2099". I am keeping the guard and its message style rather than checking against the array length, because the explicit year states the range to callers. The comment above the holiday expression also names 2100, so it changes to 2099.

That comment notes that || stops at the first match. The lookup, and so the exception, only runs for dates that no earlier holiday term matched. A test therefore needs a 2100 date that reaches the lookup. 2100-03-02 should be one, and isBusinessDay on it should throw IllegalArgumentException. A 2021 spring-festival check keeps in-range years working.